On the topic-selection tab screen, the "next" button looks the same no matter how many topics are checked. Users get no visual sign of when they have picked enough to continue. The button should switch to the ready look once three or more topics are checked. If the count drops below three, it should return to its normal look.

Every checkbox on this screen calls the same onCheckedChanged handler. Its switch updates the tabs counter and tabs_string, then logs the tag string. Nothing in that path touches go_next, so the button never reflects the selection count. The natural place to fix this is right after the switch and before the log. At that point tabs already holds the new count for every checkbox, and one check after the switch covers all cases without touching each branch.

When tabs is at least three, I set R.drawable.login_bg_ok on the button. Going back down is the harder part, because the button's default background comes from the layout, and hard-coding a drawable ID here could drift from it. Instead I capture go_next.getBackground() in initView into a field and restore that Drawable with setBackgroundDrawable. That call is deprecated but works at any API level. A test should check the exact threshold: two checks keep the original background, the third switches it, and unchecking back to two restores the original.